When the phone rotates while the custom confirmation dialog is showing, the dialog comes back. Its listener, subType and position still point at the screen that was torn down, so answering it acts on a screen that no longer exists. The dialog should close on recreation so the user can ask again from the new screen.

The dialog takes its listener, subType and position through a secondary constructor and stores them in companion fields. Every instance therefore shares the values of the latest construction. When the fragment manager recreates the dialog after rotation, it uses the no-argument constructor, and the companion still holds the listener from the old screen. The restored dialog is fully usable, but ok or cancel reaches a listener bound to a destroyed screen. I could try to rewire the listener on recreation through arguments or the host. That would mean serializing a callback, or having every caller find and reattach the dialog. Closing it is simpler.

So in onCreate I check savedInstanceState. If it is non-null, the fragment is being restored, and I dismiss it. The comment about the companion no longer claims that rotation keeps the values. The AddDevicesTest rotation case should change too. After recreate and idling the looper, no fragment tagged "MyCustomFragment" should remain. Tapping delete again should then show a fresh dialog whose ok works.